Callers of KuwoRestClient's get and post who pass a fresh anonymous response handler can lose the answer. The client holds handlers only weakly on the main thread, so one can be collected before it runs. Today the city-id lookup in OkitApplication works around this with its own field. Every caller should get its answer without keeping the handler alive itself.

Right now OkitApplication keeps a cityIdHandler field. Its only job is to hold a strong reference to the handler passed to KuwoRestClient.get, because the async client reaches a handler on the main thread only through a weak reference. Any other caller that passes a bare anonymous handler can have it collected and its answer silently dropped. Patching each call site with a field is fragile and easy to forget. I'd rather put the fix in KuwoRestClient, which every get and post goes through. Once that is in place, the field in OkitApplication becomes dead weight and goes away, and the call passes the handler inline.

In KuwoRestClient I'll keep each handler in a static synchronized set and hand the client a dynamic proxy over ResponseHandlerInterface that forwards every call to the real handler. When sendFinishMessage is invoked, I post a removal to the main looper, so the entry drops only after the finish message queued ahead of it has been handled. I unwrap InvocationTargetException so the real exceptions still propagate. The no-network branch never registers anything, because kept() is only reached on the connected path. A test should force a GC between sending a request and getting its response and check that the callback still fires, and also that the set is empty afterwards.